The forgot-password screen still calls the older logging, toast and preference helper names. The rest of the app is moving to a single, consistent set of helpers: one error-logging call for both exceptions and throwables, one toast call, and preference accessors that describe whether email is required and whether SMS is enabled. Until this screen follows suit it will not build against the updated utilities, and it risks reading contact settings under names that no longer match their meaning. Behaviour should stay the same: errors logged with their tags, the success message toasted, and the email and phone options shown as configured.

Right now ForgotPasswordActivity logs failures through two entry points. LogUtils.handleThrowable covers the Retrofit onFailure callbacks for the reset request and the OTP request. LogUtils.handleException covers the JSONException catch blocks. On a successful reset it calls DialogUtils.showMessageToast with the server message and then navigateBack. During setup it fills isEmailSupported and isPhoneSupported from preferenceHelper.isEmailSupported() and preferenceHelper.isPhoneSupported(). Those flags decide which contact fields the screen offers.

The shared helpers are being renamed across the project. RegisterActivity and FavouriteDriverActivity already move to LogUtils.logError for both throwables and exceptions, and FavouriteDriverActivity moves to DialogUtils.showToast. This screen has to make the same switch, or it will stop compiling once the old names go. I am keeping the existing tag arguments exactly as they are so the log output looks the same. I am not wrapping the old names in local helpers or adding aliases. The goal is one vocabulary, and keeping a shim only in this activity would defeat that.

The preference rename needs more care than the other two. isEmailSupported becomes isEmailRequired, and isPhoneSupported becomes isSmsEnabled. "Required" and "supported" are not obviously the same idea. I probably want to confirm in the preference helper that isEmailRequired returns the same stored value the old accessor did. If it does not, the screen could hide the email option where it used to show it. The same check applies to isSmsEnabled standing in for phone support: the phone radio and contact number field depend on it. I will keep the local field names isEmailSupported and isPhoneSupported, so the code that reads them further down does not change.

Other callers of the old LogUtils, DialogUtils and preference names probably exist in the files not touched yet. A project-wide search is still needed before the old names are removed. For verification, a build must succeed first. After that, the checks are:
- a successful reset still toasts the server message and navigates back;
- a failed call or a JSON error still produces a log entry under the same tag;
- with each combination of the email and SMS preferences, the screen shows the matching email and phone options as before.